The server's error/session status code 101 is hard-coded as a bare number in many response handlers, both Kotlin and Java, across the app. Any handler that mistypes it or misses a future change would route errors wrongly. All handlers should refer to one shared, named definition of this code.

In CarSearchResultCallback the `when` on `response.code` has a branch for the literal 101. That branch calls `viewModel.onFilterResult(false, "")` and then `onAlert` with the message, or an empty string if there is none. The same magic number turns up in the OTP, login, sell-journey, wishlist and account-profile handlers. So the meaning of the code lives in many copies instead of one place. I want a single named constant in the shared `ApplicationConstant` utility class, and every handler should use it.

Some of those handlers are Java, and one uses a `switch case`, so the constant has to be a compile-time int. A Kotlin `const val` is the likely fit. This file needs only the import and the branch label changed. Routing stays the same: the success branch and whatever else the `when` covers are not touched. The other handlers are converted the same way. A test should check that a response with code 101 still reaches `onFilterResult(false, "")` and `onAlert`, and that the success path is unaffected.